Routing call sites still go through the older URI lookup entry points on Router. The login redirect in LoginIntegralHelper should use the unified parsing entry point that the rest of the codebase is moving to, so that navigation to the login page keeps working under one consistent routing API.

After dismissing the loading dialog, LoginIntegralHelper asks Router.INSTANCE.route for "zjzy://ui/login_page". It keeps the result in a Router-typed local and only acts on it when it is non-null, so an unregistered URI simply does nothing beyond closing the loading dialog. The routing API is being consolidated. Other call sites, such as LastLoginDialog's agreement page, move from Router.Companion.build to Router.INSTANCE.parse, which returns an ActionResponder. This helper has to follow so it does not depend on the old lookup method.

I'll switch the call to parse and retype the local as ActionResponder, adding its import. The existing null check stays as it is, so the no-route case behaves the same. I still need to confirm that ActionResponder exposes whatever dispatch call the body after the null check uses. A test should check two things: a registered login URI opens the login page, and an unregistered one leaves only the dialog dismissed, with no crash.